The add-non-local-personnel screen no longer compiles. Its request callback for submitting a new person still imports HttpCallback from the old listener.http package and uses the old SimpleCallback type with an onComplete hook. The screen should build against the current HTTP callback API, and it should still dismiss its loading dialog when the submission ends, whether it succeeds or fails.

In submitPersonnel, the activity shows a loading dialog and then calls ManageHttpApi.addFollowUser with an anonymous HttpCallback.SimpleCallback. That callback overrides onComplete, calls super, and then dismissDialogs. The HttpCallback class now lives in the callback.http package. Its nested subclass is ResultCallback, and its final hook, which runs after onSuccess or onError, is onFinish. So the import, the nested type and the overridden method name all point at things that no longer exist. Other screens are moving the same way, for example CardWarnLogActivity and UseGuideActivity.

I am keeping ResultCallback and not extending HttpCallback directly, because most request sites use ResultCallback and it is the same callback. Renaming onComplete to onFinish keeps the dialog dismissal on every outcome, since onFinish runs last whatever happens. The rest of the anonymous class, which is not in this hunk, still needs a check for any other old hook names, such as onFailure, which should become onError. A test should confirm that the loading dialog goes away after both a successful submit and a failed one.